The K-line range-statistics request (3416) in the stock phase detail layout still uses the old request API: it labels itself with a title and attaches the stock code through a stock-specific setter. Requests across the app are moving to a generic description and extra-data payload. This one should follow suit so it keeps compiling and behaving like its peers.

Right now sendPhaseRequest in KChartStockPhaseDetailLayout builds a NioRequest, calls setTitle with "3416 区间统计", and calls setStockCode(stockCode). Between those two calls it sets the packet from BondRequestFactory.buildCodePositionRequest with stockCode, rangeStart, rangeEnd and 1 and sets itself as listener, and after them it registers the request. The minute-chart counterpart (3414) and TrackIndexManager are being moved to setDescription for the label and setExtraData for the attached object. TrackIndexManager now reads the object back with getExtraData where it used getTarget. The old stock-specific setters probably stop being the supported path, so this class has to move with them.

I am keeping the change to a rename of those two calls. The packet contents, the listener and the registration stay as they are. Whatever reads the stock code back in this class's response handling probably needs to use getExtraData too, and I still need to check that. A test should confirm that the request carries the description "3416 区间统计" and that stockCode comes back as its extra data.